The edit and preview view models still take their payload as the old SavedProductPayload sealed type from the legacy ui.data.payload package. Order-flow payload types now live under app.order.payload, so these screens are tied to the legacy package and its older subtype names. The calendar preview should accept the order-package edit payload for gift and calendar edits, and it should behave the same as before.

The calendar preview view model takes a SavedProductPayload. It derives `calendar` and `productType` lazily with a `when` over it. For a GiftEditPayload it reads `gift!!.photoCalendars.m()!!` and `productType!!`. For a SavedCalendarPayload it reads `calendar!!` and `productType!!`. The `else` branch casts to SavedCalendarPayload, so any other payload still fails on first access, as before.

I move the constructor parameter and both `when` expressions to app.order.payload.EditPayload. The subtypes map as GiftEditPayload to EditPayload.GiftEditPayload and SavedCalendarPayload to EditPayload.CalendarEditPayload. I keep the branch shape and the `else` cast exactly as they are, so I only rename types. The `m()` call on photoCalendars looks unlike the `first()` that the photo-select and message-card view models use. Its purpose is unclear, and I leave it alone rather than change behaviour during a rename.

This cannot be a one-file rename. Every view model and its Koin wiring that passes the payload must switch together. That covers the message-card edit, the calendar photo select, NorvaRo edit, IxriTra page detail, and the anniversary preview. The KDoc that mentions SavedGiftPayload needs the new names too.

A test should build the preview view model with each subtype. It should check that `calendar` and `productType` resolve to the payload's values, and that a non-calendar payload still throws on first access.